When every weather server fails while refreshing a city, the refresh result does not say which city it was for: the city index comes back as a default rather than the one requested. Callers need the right index to mark the correct city as still awaiting an update.

In WeatherUpdater, when the primary request fails, the else branch copies request.statusCode and hands recepit to fetchFromBackupDomain along with cityIndex. On this path nothing appears to set recepit.cityIndex first. So if the fallback and backup hosts also fail, the returned receipt probably still carries a default index. My fix is to assign recepit.cityIndex = cityIndex just before the backup call. That way the index is in place whatever the backup path does. I still need to check whether fetchFromBackupDomain returns the same object on failure or builds a new one, because the result is assigned back to recepit. If it builds a new one, that object needs the index as well.

The existing test allServersFailingLeaveTheCityToBeUpdated refreshes index 0, which matches the default, so it cannot catch this bug. I'll add 上海 first so that 大连 sits at index 1, then call refresh(1). The test should check that status is 1, that result.cityIndex is 1, and that the city keeps ST_NEED_BE_UPDATE with a zero mLastUpdateTimeStamp.